verifIdentCifCumpVanz declares a local holding a descriptive operation name that is never read, and a result variable that is only ever null and then returned. Readers may think the method builds a result. Clean out the dead locals while keeping its behaviour.

The method checks the buyer and seller tax ids. A null or blank-after-trim value raises an error through addError: BR-07 for the buyer and BR-09 for the seller, with the two checks independent. Alongside this it declares fnc, a string naming the operation that nothing reads, and r, which starts as null, is never assigned, and is returned at the end. So the method always returns null, and the variables only suggest a result that does not exist. I drop fnc, drop r and return null directly, so the return value stays the same for callers.

I could change the return type to void instead. Callers may still use the String result, though, and checking that needs a look elsewhere, so I keep the signature. The same cleanup is happening in another class: an unused operName goes away and a boxed Integer becomes a plain int. A test should pin down that null is returned, and that BR-07 and BR-09 are still raised for missing or blank ids, including both at once.